Every network call in the app creates a brand-new Volley request queue, and none of these queues is ever stopped. Each one keeps its own threads running and holds on to the screen that created it. Over time this wastes resources, and responses can arrive after a screen has closed. Each screen should share one queue for all its requests, and that queue should shut down when the screen is destroyed. Screens built on the base activity should pick this up without each managing it separately.

Right now BaseActivity's two JSON fetch methods end with `Volley.newRequestQueue(BaseActivity.this).add(jsonArray)`. The subclasses do the same with `Volley.newRequestQueue(this)`: PslPointsTableActivity, RulesandPrizesActivity, LiveStreamingActivity, PslTeams, UserPoints2Activity, RegistrationActivity and LoginActivity. Every call starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, and it keeps a reference to the Activity context. That is the cause: one queue per request, none of them ever stopped.

I want one queue per screen, not an app-wide singleton. A singleton would need an Application subclass and a tag-based cancel scheme. Tying the queue to the activity lifecycle is simpler, and it matches the goal of stopping work when the screen goes away. So BaseActivity gets a public `requestQueue` field, created in onCreate right after `mpref` and before `SetDrawer()`. It gets an onDestroy override that calls `requestQueue.stop()` before `super.onDestroy()`. Creating it in onCreate means subclasses can use it once `super.onCreate` returns. A subclass that fires a request before calling super would hit a null queue, so each subclass's ordering probably still needs a look. Calling stop discards pending work rather than delivering it, which is the point: callbacks should no longer reach a dead screen.

Every subclass call site switches to `requestQueue.add(...)` and drops its now-unused Volley import. The login and registration screens are being reworked at the same time, moving their credentials into POST bodies, and they use the same shared queue. A test should check that repeated fetches on one screen go through a single queue. It should also check that requests still pending after the activity is destroyed never reach their response listeners.